Tests simulate a tap by sending a raw press and a raw release, each with an Android MotionEvent constant. This is noisy and repeated wherever a test taps the screen. Tests should express a tap as one step, the way a player does it, so they read more clearly.

In ChallengeTest, the loop runs up to 160 times and stops once game.getOver() is true. Each pass calls host.touch twice at (160, 90), first with ACTION_DOWN and then with ACTION_UP, and then calls host.run(80). Host.touch builds a MotionEvent at the current uptime, dispatches it to view(), and then calls follow(). I am adding tap(x, y) to Host, which sends the down and then the up through touch, and I am making touch private so tests talk in taps. Behaviour should not change, because follow() still runs after each half of the tap. Since touch becomes private, every other test that calls it probably has to move to tap or it will stop compiling, so I need to check those callers.

While I am in Host, I also want to fix a duplication. view() and surface() both look up the content SurfaceView with the same cast chain. I will move that lookup into a private static view(Activity) that both of them use. The MotionEvent import then drops out of ChallengeTest. The existing test still has to reach game over within its loop and still keep the win for the menu star.